When adding tests to a minimization or suggestion job's test list, the test durations are already stored in milliseconds, yet they go through a seconds-based representation and get rounded back to milliseconds. That round trip is wasteful and awkward. I want the stored millisecond durations used directly, so the list's recorded durations match the stored values exactly.

Right now the append helper asks `ExecutionUnitIndex.getExecutionUnits` for `ExecutionUnit` objects. The index builds them by dividing the stored `Long` milliseconds by 1000.0. The helper then multiplies by 1000 and calls `Math.round`, mapping a missing unit to 0. `TestMinimizationService` repeats the same dance, except it maps a missing unit to null. I'm giving the index a `getDurationsInMs` method that returns the raw stored values in input order, with null where unknown. `getExecutionUnits` then wraps that method, so the lookup key logic lives in one place. Both callers can drop the `ExecutionUnit` import and index into the list directly.

One behaviour shifts here. An unknown duration used to become 0 and will now be passed through as null, the same as in the minimization service. I still need to check that `SelectedTest.withoutRanking` and the duration total in `appendTests` accept a null. A test should cover two cases. A stored duration must come out as exactly the same milliseconds in the selected tests. A test without a stored duration must produce whatever the job then records for it.